The method that fetches trip miles from the external system stores the service result in a local variable that is used only to be returned on the next line, followed by a stray blank line. This adds noise to a small method. The method should simply return the service result directly, with the same behaviour.

Right now, after obtainPromotionCodeIDs and obtainPnrCreationDate are called, the method passes them to milesRetrieveService.executeGetTripMiles together with the bounds, traveller counts, frequent flyer ID, m_officeID, externalIDs(), the travelling flag and the pax type. It puts the result into an ExternalSystemTotalMilesInfo local named milesInfo and then returns that local. The local does nothing: it is never read, logged or checked between the assignment and the return. So I can return the call's result directly and drop the local and the blank line.

Behaviour does not change. The arguments, the order in which they are evaluated and the return value all stay the same, so a null or an exception from the service still goes straight back to the caller. I don't plan a new test. Existing tests on this facade should pass unchanged, and the only thing worth checking is that the declared return type still matches what the service returns.